When the chat-mate qualification apply screen is opened fresh, it ignores the entity passed in by the caller, so existing applicant data does not load. Pressing confirm again after a failed or repeated submit also resends duplicate image and video URLs. Both should behave correctly.

Right now `bean` is only read from `savedInstanceState` under "arg_entity". On a first launch that bundle is null, so `bean` stays unset even when the caller put a `ChatmateUserEntity` into the intent. The fix is an else branch that reads the same "arg_entity" key from `getIntent().getSerializableExtra`. Restored state still takes priority, which is right after process death. I'm reusing the key, not adding a new one, because callers probably already pass it under that name, though I should check them. If no extra is present, `bean` is simply null as it is today.

The confirm handler adds uploaded URLs into `qualificationUrlList`, `otherImageUrlList` and `otherVideoForCommit`, and never clears them. A second tap after a failure piles new entries onto old ones, so I clear all three once `isAllDataPrepared()` passes and before the upload flow begins. Tests should cover a fresh launch with an intent extra populating `bean`, and two consecutive confirms producing no duplicate URLs.